The APK list has several problems when loading pages. Once there are no more files, the pull-to-refresh spinner and the progress indicator stay visible forever. If reading a row fails partway through a scan, the media cursor is never closed. The rows are written into the adapter's backing list from a background thread while the list may be displayed. The check that loads the next page when scrolling stops near the bottom also calls a layout manager method whose meaning is unclear. Paging should stop cleanly with the indicators cleared, clean up after failures, and only touch the displayed list on the main thread.

At the moment `loadApks` runs a query inside `withContext(Dispatchers.IO)`. It walks the cursor, builds a `Selector` for each package it can parse, and calls `selectors.add` straight from that IO block. It only briefly hops to Main to update `binding.secondary.progress` on page 1. After the loop it calls `cursor.close()`. Back on the main side it compares the `length` it captured before the query with `selectors.size`. If they are equal it sets `reachedEnd` and returns. That early return skips the part that resets `binding.header.isRefreshing` and hides `binding.secondary`, which is why the spinners get stuck.

Appending to `selectors` from the IO dispatcher is the deeper issue. The adapter reads that same list on the main thread, so a layout pass or scroll during a scan can see the list grow before any notify call has told the adapter. I will collect rows into a local `loaded` list inside the IO block and publish them with a single `selectors.addAll(loaded)` after `withContext` returns, which is back on the main dispatcher. The existing `length == selectors.size` check still works after that. Since `length` is taken before the load, the two are equal exactly when `loaded` is empty. I could switch to `loaded.isEmpty()`, as the audio and image fragments do, but keeping the current comparison is less churn here. Routing every row through a Main dispatch would also work, but it is far more context switching for no gain.

For the cursor I will wrap the loop in try/finally so `close()` runs even if `getColumnIndex`, `getPackageInfo` or `loadIcon` throws. The `continue` on a null package info sits inside the loop, so it is fine inside the try. If an exception does escape, nothing from that page is published, because `addAll` never runs. That is acceptable and better than publishing half a page the adapter was never told about. In the end branch I will clear `isRefreshing` and set `secondary` to `View.INVISIBLE` before returning, mirroring what the page-1 branch already does. That matters when a refresh on an empty device hits the end immediately.

The scroll listener calls `layoutManager.X0()`, and it is unclear what that returns. The intent in the comment is clearly "last visible position", so I will use `findLastVisibleItemPosition()` against `adapter.itemCount - 4`. The `INITIAL_STATE`, `reachedEnd` and `canLoadMore` guards stay as they are. The audio, image and app fragments share this load pattern and are getting the same local-list and clear-indicators-at-end treatment, with close-in-finally for the audio and image cursors, so the behaviour stays consistent across tabs.

A test should pin down four things. First, hitting the end with nothing more to load leaves `isRefreshing` false and the secondary indicator invisible. Second, the cursor is closed when a row throws mid-scan. Third, `selectors` only changes on the main thread and only after the IO work finishes. Fourth, stopping a scroll with the last visible item within four of `itemCount` triggers exactly one extra load while `canLoadMore` blocks duplicates.